The Javadoc comments in LineRaisingTest begin with a "TR6" label ("TR6:" on the class, "TR6 rule:" on refusedLineOpensEdit). The tag means nothing to someone reading the test. The comments should describe the behaviour under test in plain terms, without the label.

The class comment says the test covers a proposed commuter line reached by the route its push uses: signing up, and editing a refused one. The method comment on refusedLineOpensEdit says a refused line shows the reason and its button opens the edit screen. Both start with a TR6 prefix. The prefix gives no meaning on its own, so the reader has to work out what it refers to. I will remove the prefix and keep the rest of each sentence as it is, capitalising the first word so the comments still read cleanly.

Only comment text changes here. The open helper, the sign-up assertion on "已报名", the refusedLineOpensEdit flow and the imports all stay untouched, so the test behaviour is the same. Other test classes probably carry the same kind of label, and I should check them so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass, which confirms nothing changed except the documentation.